The expired-courses alternate dialog binding no longer compiles against the androidx data binding library. It imports its binding component from an unclear package, uses short names such as B, J, x, l, v and F for the base-class calls and overrides, and looks up ids through R.UiIds instead of the project's id class. The class should build against the real androidx ViewDataBinding API and satisfy everything that base class requires. Its behaviour must not change: the same views go in the same slots, and bindings stay pending until executed. It must also stay identical to its ExpiredCoursesBinding sibling.

Today ExpiredCoursesAltBinding extends DialogBinding and builds its views through a five-slot map. Slot 0 is the root ConstraintLayout. Ids include16, expired_course_tv, explore_courses_tv and new_batch_mb fill slots 1 to 4, and slot 1 is read as a plain View. The constructor calls B to map the bindings and J on the root, then x to mark the binding dirty. The overrides are l, which zeroes dirtyFlags, v, which reports whether dirtyFlags is non-zero, and x, which writes 0x1L and calls F outside the lock. The names are unclear. Read by role, they match mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The includes type i_2 and the s4 component import likewise match ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent.

The fix is to rename each of these to the androidx name and switch the id lookups to R.id. The same work is happening in ExpiredCoursesBinding, AttachmentItemBinding and RecyclerOnlyBinding, so this class should follow the same pattern. Against the real base class, setVariable and onFieldChange are probably abstract, so they need overrides as well. This layout declares no variables and observes no fields, so I keep both minimal and in the same form as the sibling classes. onFieldChange returns false. I could write a shim that keeps the short names and forwards to the androidx ones, but that keeps two vocabularies around and hides which methods really override the framework. Renaming outright lets @Override catch any mismatch at compile time.

The main risk is the slot order. The class comment says this class and ExpiredCoursesBinding must share the id map and slot order. Slots 2 and 3 are both cast to TextView, so swapping expired_course_tv and explore_courses_tv would still compile and would quietly put the wrong view in each field. I am changing only names here, not the put calls or the super argument order. The size of 5, four ids plus the root, stays the same. The dirtyFlags starting value of -1 also stays the same, so hasPendingBindings is true from construction, and invalidateAll still writes 0x1L before requestRebind. The comments that name the old methods should be rewritten to use the new names.

A test should inflate the layout and check that expired_course_tv and explore_courses_tv land in the fields the parent expects, and that the field for include16 is non-null. It should also check the pending lifecycle: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. Running the same checks against ExpiredCoursesBinding would confirm the two classes still agree.